When exporting or sharing files as a zip fails, the progress dialog keeps spinning and the user is told nothing, because the error is silently swallowed. A failed export should close the progress dialog, tell the user that the file export failed, and leave a trace for debugging.

Two export paths in FileShareHelper share one shape. The first catches IOException and the second catches Exception. The try block ends with ProgressDialogFragment.myDismiss() and then FileUtils.openFileThirdApp, but both catch blocks are empty. If zipping throws before the dismiss runs, the dialog is never closed. Nothing is logged and the user gets no feedback, so the UI looks hung.

I want each catch block to do three things. It should print the stack trace so the cause shows up in logs, and call ProgressDialogFragment.myDismiss() so the dialog closes. It should also show a toast with ToastUtils.showToast saying "文件导出失败", using fragmentActivity in the first method and context in the second. I could restructure this with a finally block, but success and failure need different follow-ups: opening the file versus showing a toast. Since myDismiss is already called on the success path, handling it in each catch is the smallest change. The throw may happen after myDismiss has already run, for example inside openFileThirdApp, so myDismiss probably needs to be harmless when no dialog is showing. That still needs a look. A test should force the zip or open step to throw, then check that the dialog is dismissed and the toast appears.